The reference offsets h0 and s0 from a fluid's INIT data are not applied consistently in the CPA model. Enthalpy and entropy do not rise by exactly h0/M and s0/M when the offsets change, and for mixtures the ideal-gas part is not a true per-kilogram value for the mixture. As a result, CPA does not agree with the cubic and PC-SAFT models for the same fluid. Each offset should count exactly once per kilogram of mixture, in the gas, liquid and two-phase branches alike, so that every model gives matching h and s near the reference state.

Right now the ideal-gas helper builds hid and sid by weighting each component's h_gaz_mol/M_i (and s_gaz_mol/M_i) by mole fraction, and it also adds that component's h0 or s0 inside the sum. calcSubstance then adds hid to (HS_dev − mixh0)/mixM in the single-phase branches. In the two-phase branch it adds hid to HS_dev/liqM or vapM minus mixh0/mixM. So the offset goes in once as a bare mole-weighted h0 and comes out once as mixh0/mixM. If I raise every h0 by 1000, h moves by about 1000 − 1000/mixM, not by 1000/mixM. The mole-weighted sum of per-kg component values is also not an enthalpy per kilogram of mixture unless all molar masses are equal. Pure fluids happen to hide that second flaw, but not the first.

The fix is to keep everything molar until a single division by mixM. hid and sid become Σ x_i·h_gaz_mol_i / mixM and Σ x_i·s_gaz_mol_i / mixM. The offsets then enter only through mixh0 and mixs0, with a plus sign, in both single-phase branches and in all four two-phase phase values hl, sl, hv and sv. I could instead keep the per-component h0 inside hid and drop the mixh0 term. But mixh0/mixs0 is what the other models use, and it probably already folds in the R·ln(Pref) term for entropy. Keeping one source for the offset avoids adding Pref twice. I'd still like to confirm how mixs0 is assembled before relying on that.

PCSaft has the same structure, so it needs the identical change. The cubic model's deviation routine also adds h0 per component and per-kg values, and it adds an R·ln(mixPref) into the residual entropy. Those have to line up with the same convention: molar ideal parts plus h0 and s0 + R·ln(Pref), divided once by the mixture molar mass. The cubic code also passes a pressure labelled Pascal that is actually in bar, which needs correcting. Here s_gaz_mol already receives P_Pa, which I believe is right. Absolute values for pure fluids will shift as well, since the old formula was wrong even there, so any stored expected numbers may need revisiting.

A test should bump every component's h0 by a fixed amount and s0 by a fixed amount, then call updateComp. After that, h and s should change by exactly amount/mixM, for both a gas and a compressed-liquid state. This should hold for pure propane and for mixtures such as propane/butane and R32/R125 across the PR, CPA and PC-SAFT files. A second check should confirm that propane gas at 300 K and 1 bar gives nearly the same entropy in every model. A third should show that the mixture ideal-gas pressure term is per kilogram of mixture.